The radar pulse view misbehaves in several ways. Its redraw loop runs forever once started, even after the view leaves the screen, so it keeps redrawing and logging for a view nobody sees. On views narrower than 100 px the pulse never grows. On non-square views the pulse and centre dot are drawn off-centre. The ring's transparency doesn't fade as it expands: it stays at one level and jumps at the end. The animation should stop while the view is off-window, resume when it is shown again, and look right at any size and aspect ratio.

Right now `refreshHandler` handles a message by posting a delayed runnable. The runnable logs thread info, calls `invalidate()`, and sends the next message. Nothing ever breaks that chain, so the loop lives as long as the view object does, attached or not. Drawing has three problems. `onDraw` adds `getWidth() / pulseSteps` to `pulseRadius`, and with integer division that step is 0 below 100 px width. The filled circle and the centre dot pass `getHeight()` as x and `getWidth()` as y. The arc's bounding rect uses width for both axes. `computeAlpha` divides `radius / getWidth()` as ints, so the fade term is 0 until the radius reaches the width. Per the existing comment, that gives a flat 127 and then 25.

For the loop, I want it tied to the window lifecycle. Removing pending messages and callbacks on detach is one option. The handler posts through `RadarView.this.postDelayed` as well as sending messages, though, so both queues would need clearing, and a message already in flight could re-arm the loop. I'd rather keep an `attached` flag set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. The runnable checks the flag before invalidating. If the view is detached, it marks `looping` false and returns without sending the next message. On reattach, if `looping` is false, I set it true and send a message to restart. The `looping` flag starts true because the loop is presumably kicked off elsewhere, probably in `initRadar`, which I still need to check. That check also stops a quick detach-then-attach, before the pending runnable fires, from starting a second chain: the old chain is still live and `looping` is still true, so attach does nothing, and the runnable sees `attached` true again and carries on. All of this runs on the main thread, so plain fields are enough.

For drawing, I'll clamp the step with `Math.max(1, getWidth() / pulseSteps)` so small views still animate. I'll swap the circle arguments to width/2, height/2 and use height for the rect's top and bottom. The radius stays tied to the width for the reset test and the alpha, which is fine. `computeAlpha` gets a float cast on the divisor so it fades smoothly from about 127 at radius 0 down to about 25 at full width.

Edge cases: when the width is 0 before layout, the step clamps to 1 and the radius resets right away. The float division in `computeAlpha` gives NaN or infinity rather than throwing, and the int cast handles it. I should check whether that path is reachable before the first layout. The thread logging in the runnable stays as is, but since it runs before the `attached` check, it still runs once after a detach and then stops.

Tests should pin down five things. After detach, the runnable stops sending messages. After reattach, exactly one chain resumes, including across a fast detach/attach. On a view narrower than 100 px, `pulseRadius` increases per draw. For a non-square size, the circle centre is (width/2, height/2) and the arc rect is centred on it. Finally, `computeAlpha` should decrease steadily as the radius goes from 0 to the width.